Two static helpers in the game engine have names that hide what they do. The one called "signal" deletes every sprite of a given type. The one called "resetGame" stops the engine and closes the MIDlet. Call sites read as if they send events or restart play. Rename both so callers state their intent plainly.

In the game logic class, scoring and round end call GameEngine.signal with a type number. Scoring happens when a sprite's posY goes below 0 or above screenHeight, and round end happens when roundEndTimer reaches -1. The engine's own doc comment for that method says it removes every sprite of that type, and the body loops over spriteArray comparing type. So these calls are clearing type 15 after a point, and types 2 and opponentType at round end. I'll rename it removeType. I'm keeping it a static helper on GameEngine and not inlining the loop at each call site, because it is called from several places. Behaviour doesn't change, only the name.

resetGame sets running to false and calls notifyDestroyed, which ends the application and doesn't reset it. I'll rename it exitGame. The menu handler's case 6 needs its call and its comment updated to match.

Every caller has to follow the rename or the build breaks, so I still need to search for other uses. A compile check will confirm nothing was missed. A test should pin down two things: after a point, no type-15 sprites remain, and exitGame stops the engine.